Some fragment and activity code carries casts that do nothing: results of findViewById are cast to View, and ShareUrl.getMore_image() is cast to String. These add noise and trigger redundant-cast warnings from lint and the IDE. They should go, with behaviour unchanged.

In FragmentFinds the view setup assigns v_version_show through a (View) cast on view.findViewById(R.id.v_version_show). That cast adds nothing, since a plain findViewById already yields something assignable to a View field. In the sharing path, baseId is assigned from ShareUrl.getMore_image() with a (String) cast, and that one is redundant too if the getter already returns String. I drop both casts. The same findViewById-to-View pattern appears in FragmentCircleNew for v_version_show and in SettlementActivity for view_one, so I clean those up as well to keep things consistent.

I leave the typed casts alone, such as (ImageView), (ProgressBar) and (TextView). Whether they are needed depends on the compile SDK's generic findViewById, and taking them out would be a wider, separate cleanup. The null checks on getMore_image() and getGoods() stay exactly as they are. Nothing at runtime should change, so a clean compile with fewer redundant-cast warnings is the check. If they exist, a quick pass over the share flow and the version indicator is enough.